In the article detail pager screen, swiping between pages schedules a banner reload 400 ms later. If the screen is closed before that delay ends, the reload still runs against a dead activity, and the ad view itself is never torn down. This wastes work and risks leaks or crashes. Closing the screen should stop any pending banner reload and release the ad view.

Right now every page selection in the pager creates a fresh anonymous Handler and posts a runnable that calls loadBanner() after 400 ms. The code keeps no reference to these handlers, so onDestroy has nothing it can cancel. A user who swipes and then backs out quickly gets loadBanner() firing on a finishing activity. The runnable also keeps the activity reachable until it runs. onDestroy unregisters readMoreReceiver but leaves adView alone, so the AdMob view keeps its resources.

I'll keep a single Handler as a field and post the delayed reloads through it. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler, then adView.destroy(), both before super.onDestroy(). A separate flag to check inside the runnable would be more clumsy than cancelling at the source. One thing to check is whether adView can be null by the time onDestroy runs, for example if setup fails early. A test should swipe, finish the activity within the delay, and confirm loadBanner() never runs afterward.